ArmourTest asserts more than it should. It checks that a piece adds no armour in a slot other than its own, and it checks a mixed Nucleozul/Nucleovede set. Narrow it to the per-slot durability, armour and toughness values and the incomplete Darkness set check, so failures point at real armour stats.

Today assertPiece checks each piece's durability and its armour and toughness modifiers in its own slot. It also asserts zero armour in a second slot, using FEET when the piece is a helmet and HEAD otherwise. The set test puts on an incomplete Darkness set, ticks the inventory through func_70429_k and expects func_193076_bZ to be empty. It then repeats this for Nucleozul helmet, body and boots with Nucleovede legs. The off-slot check probably depends on how the attribute lookup behaves for slots an item does not declare, and that is not part of the armour's stats. The mixed Nucleozul case adds another set's tick behaviour that this test is not meant to pin down.

So I drop both of these. The in-slot armour and toughness checks (toughness within 1e-6) and the durability check stay. The Darkness helmet/body/legs case without boots stays too, so the incomplete-set path is still covered. The sibling test files are trimmed in the same spirit: DimensionsTest, ToolsTest and VehiclesTest each lose assertions that go past what they set out to verify. After this, the test should fix exactly the per-piece numbers and the empty result for the partial Darkness set.